The promo banners for the ad-free, premium and lifetime offers no longer hook into the billing task they extend. The base class exposes these banners as nullable properties, and it now reads the product lists and link summaries through different names. PromoScreens still uses the old function-style overrides and the old helper names, so it fails to build, or at best falls through to base getters that throw. The three banners should plug back in and keep working as before: null when there are no items, and the same types, titles, details and descriptions otherwise.

PromoScreens builds three banners. getSubscriptionProduct() makes a type 2 banner from getAdFreeItems(). getPremiumProduct() makes a type 5 banner with a verified icon and four icon-and-text rows. getLifetimeProduct() makes a type 4 banner with spanned bullet lines. The last two both draw on getPremiumItems(). Each one returns null when its item list has size 0. The descriptions come from linkProvider.buildLinks for types 2 and 4 and from linkProvider.buildDescription for type 5.

ProductBillingTask declares subscriptionProduct, premiumProduct and lifetimeProduct as properties whose getters throw AbstractMethodError unless a subclass overrides them. They were typed as non-null AdBanner, which clashes with the null this class returns for an empty list. So I make the base types AdBanner?. Here I turn each `override fun getX()` into `override val x: AdBanner?` with a `get()` body. I considered keeping functions and adding a bridge in the base class, but the base already models these as properties. A second accessor would only leave two ways to reach the same banner.

Inside the getters, the item lists now come from the adFreeProducts and premiumProducts properties. The link provider's methods are named differently too. The full-summary builder replaces buildLinks for the type 2 and type 4 banners, and the shorter summary builder replaces buildDescription for the type 5 banner. I keep that split exactly as it is, so each banner still gets the kind of description it had. Nothing else moves: the 27 dp icon size, the span offsets, the banner type numbers, and the `title!!` and `header!!` assertions. The comment saying the premium banner throws if applySpan returns null still holds. I also need to check that every caller of these banners reads them as properties and copes with null. The carousel adapter now takes AdBanner values keyed in a SparseArray, so callers probably have to skip a null banner rather than insert it.

A test should pin down three things. An empty ad-free list gives a null subscriptionProduct, and an empty premium list gives null for both premiumProduct and lifetimeProduct. With items present, the banners carry types 2, 5 and 4 and pass the same item list through. Types 2 and 4 get the full summary as their description, while type 5 gets the short one.